The data binding implementations register their id'd views under `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings won't compile. The view-to-slot maps need to point at the real view id constants.

In this class the static initializer fills `sViewsWithIds` with five entries keyed by `R.ViewIds.progressBar`, `withTextLayout`, `txt_message`, `withTextVerticalLayout` and `txt_message_vertical`. Their slot values run 1 to 5 because slot 0 is the root, and the array size passed to mapBindings is 6. The cause is only the namespace. The standard generated class holds view ids in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't exist. I'll repoint each key to `R.id` and leave the slot numbers, the order and the array size alone.

I could add some alias or wrapper class named `ViewIds`, but that would hide the real problem. The same wrong prefix appears in other binding classes, including the ones that use the fully qualified `in.co.talrelor.websitesapp.R`, so I'll fix them all the same way. Any remaining `ViewIds` usage elsewhere still needs a search. A test should check that the project compiles and that each slot binds to the view carrying that id, so `progressBar` lands in slot 1 and `txt_message_vertical` in slot 5.